In the timetable-fetch task, the field holding the outgoing school `Label` is called `request`, and its comments are wrong. One says the request carries the user's "update time and teacher value". The other says status "ok" lives in "start" and error detail in "end". In fact the label carries a school id and school name, and the status lives in state and info. Readers are misled, so the names and comments should say what the values really are.

Before it starts, `AchieveTimetableTask` builds a `Label` from the stored account's school id and school name. It calls `control.getSchoolTimetable(result, request)` in the background. In `onPostExecute` it checks `result.getState()` against "ok". The label field is named `request`. The comment in the pre-execute setup calls its contents "update time and teacher value", although the code only calls `setSchoolId` and `setSchoolName`. The comment in `onPostExecute` says the status lives in start and error detail in end, but the code reads the status through `getState()`. These mismatches make the code hard to trust. I'm renaming the field to `school` because it holds a school's identity, not a generic request. I'm also fixing both comments to describe id and name, and state and info.

This is a naming and comment change only, so behaviour stays the same. The same `Label`, the same control call and the same "ok" check remain. The field is package-private, so other classes in the package might reference `request`, and I still need to check that. The same mislabelling appears elsewhere. "Update time" is used where server id or the school calendar's id is meant: in the diff-save listener comment, in `DiffTimetableActivity`'s local variable and doc, and in the widget provider's `updateTime` name and query comment. Those should be corrected together so they stay consistent. No new test is needed. The existing timetable fetch and diff flow should behave exactly as it does now.